The tracking screens code refers to several types that do not line up with what the rest of the app now provides. The detail and search screens look up a snackbar-style messenger through a local that other code no longer matches. The map layer, journey card and legs card are built from lambda classes under names that are out of step, and the remembered-state type comes from the wrong package. The notifications list also needs a fill button for recent route rows that puts a route back to be opened, and it expects this screens class to supply it. The screens should compile and render as before, with that button available.

Right now the class builds its composable slots from a handful of helper types. The bottom-sheet tracking screen wraps a MapLayer lambda for the map behind the sheet. The checkpoint timeline card wraps JourneyContent with the checkpoints, the active index and the detail. The legs card wraps LegsContent with legs, courier and json. The detail screen and the search screen both read a Messenger from MessengerLocal.local through composer.k. Remembered state is typed as b1_2 from app.compose. Those references are out of step with the other classes in the project, so I am repointing them rather than adding adapters.

The messenger lookup is the most important change. Both screens need the object provided under NavItemHolder.routeSpec, typed as PageNavigator. A wrapper that turns one into the other would add a layer with no behaviour of its own, so I change the cast and the local together in both places. I keep the variable name messenger so that the lambdas that capture it further down stay untouched. I still need to check that every use of it only calls methods PageNavigator really has. A name that matches while the behaviour differs would compile fine and then fail at runtime.

The three slot lambdas get the same treatment. RenderFunction3 takes the same four arguments MapLayer did: detail, peekHeight, mapController and savedState. TransportScreens takes legs, courier and json. The journey card uses ApkScreenLambda from admin.panel, with checkpoints, activeIndex and detail. Why a timeline lambda lives in an admin package is unclear, and I should confirm that its constructor order matches. activeIndex is an int clamped by ye.c, and a swapped parameter would still compile if the types happen to line up. The group keys passed to l2.j_2.d stay exactly as they are, so slot identity and recomposition do not change. The b1_2 import moves to d2.b1_2. That type is used for previewState and uiState, and for the return of rb_2.a, so I need to confirm that rb_2.a really returns the d2 version. Otherwise the assignment will not compile.

The new piece is a public static field next to refreshIcon. It is a ComposableBlock built around an IconSlot for "Filled.NorthWest", with false and a fixed key of -1409541490. Its Javadoc says it is the fill button of a recent route row in NotificationsContent, which puts the route back so it can be opened. Its name, ErrorText, does not describe it, but the caller probably refers to it by exactly that name. So I keep the name the caller expects and let the comment carry the meaning. Like refreshIcon, it is a shared static, so one instance is reused and no new lambda is created on each recomposition.

NotificationsContent is changing alongside this. Its unread-count trailing slot now casts unreadCount to app.compose.MutableState2 before it passes it to ActionContent. That is consistent with state types moving between packages, so other callers that were built against the old app.compose b1_2 probably need the same kind of check. I will search the project for the removed imports, such as MessengerLocal, JourneyContent, LegsContent and MapLayer, to make sure nothing else still depends on them.

For tests, I would render the detail screen and the search screen with a PageNavigator provided under NavItemHolder.routeSpec. Each screen should find it and pass it into its callbacks without a class-cast failure. The tracking sheet should still show its map, journey card and legs card from the same inputs. A notifications row with a recent route should show the NorthWest icon button, and tapping it should put the route back for opening.